Our generated response adapters treat list elements as nullable even where the schema promises non-null items. In GetCommunityPromotionsQuery, results and promotions come back as lists of nullable entries, so callers must filter nulls they never expect. The same pattern appears in other queries and fragments. The element types should be non-null, so that a null entry surfaces as a parse failure instead of quietly leaking through.

Right now Community_promotions.fromJson reads results with Result.obj().nullable().list(). That makes a non-null list whose entries may be null, typed List<Result?>. Result.fromJson reads promotions with Promotion.obj().nullable().list().nullable(), which accepts a null list, [] and [null]. Each inner nullable() is what makes entries nullable. The comments next to these reads describe exactly that behaviour. I drop the element-level nullable() and keep the outer one wherever the list itself is optional. Results stays non-null, promotions stays nullable, and the local vars become List<Result>? and List<Promotion>?. The comments go too, since they would now be wrong. subdivision_id is left alone.

The same tightening has to happen in the sibling adapters. That covers the home search detail, properties and home search results, slots moving from NullableIntAdapter to IntAdapter, and the nested promoted_properties becoming obj().list().list().nullable(). The PropertyCellDetail fragment lists change the same way, and the model classes and any toJson sides probably need matching types, which I still need to check. One edge case: a payload containing [null] used to parse and will now throw. Tests should pin that a list with a null entry fails for results and promotions. They should also show that a null or missing promotions still yields null, and that a normal list round-trips.